Data-bundle offers built from the offers response reach the app with an empty product offering id, even though the response carries one for the bundle. Downstream screens and analytics need that id to identify the offer. These offers should carry the real id.

OfferMapper builds the offer from offersDXLResponse. It already pulls recommendationGroup through findRecommendationGroup() and campaignName through getCampaignName(), but productOfferingId is hard-coded to "". So every data offer mapped here loses the product offering the backend sent. The fix follows the same pattern: a lookup on the response, called with ProductType.DataBundle because this mapper produces data offers. ProductType is already imported alongside the other offers14 helpers. I would rather do this than dig the id out by hand inside the mapper, since the other response lookups live next to the response type. Whether a helper like getProductOfferingId already exists in app.offers14, or has to be written there, still needs a check.

Edge case: a response with no DataBundle product offering. The new field should probably still resolve to a non-null string, matching how the campaign name falls back to "". A test should confirm that a postpay line's data offer shows up in My Offers with its real productOfferingId, for example "BND-DATA-5GB", and not a blank.